In Cruel the player has no visible way to ask for a redeal. Redealing a game restored from a save probably fails outright. After a redeal, undo still offers the earlier moves, which no longer match the new layout. Redeals should be reachable, work after a restore, and leave undo consistent.

Cruel's Init builds the anchors and marks the piles done, but it never asks the view to show the deal button, so the redeal path is hard to reach. On restore it reads mDealsLeft from "rulesExtra" and rebuilds each anchor's cards, but it never assigns mDeck. The redeal routine checks mDeck.Empty() and then pops cards four at a time into the piles. After a restore it therefore dereferences a deck that was never set, which is probably a null pointer. I could guard the redeal code with null checks. I'd rather give the restored game an empty Deck(0), so mDeck always exists and the redeal logic stays uniform. I still need to confirm that Deck(0) really yields an empty deck that the redeal gathers into.

Once the piles are rebuilt, every entry in mMoveHistory refers to pile contents that no longer exist. Making a redeal undoable would mean recording the whole rearrangement. Clearing the history is simpler and honest: a redeal cannot be undone. I should check that showDealBtn is hidden for games that have no redeal. Tests should cover three things. A redeal after restoring with deals left must work. Undo must be empty straight after a redeal. The button must be visible in Cruel.